The private helpers in PurchaseBridge that forward purchase requests have names and parameter names that do not match what they do. The helper for a plain purchase is called queryPurchase and takes a "serialNumber" that is really the icon path. The one for an item list is called completePurchase. The one that shows the terms is called refreshPurchase. Every access token is labelled "paymentId". Anyone tracing a request type to the purchase flow it starts is misled. Please make these names describe the actual calls, with no change in behaviour.

The request dispatcher in PurchaseBridge picks a branch by requestType and calls a private helper on getInstance(). Each helper is a thin forward to purchaseMain. The helper names do not match their targets. queryPurchase calls purchaseMain.startPurchase. completePurchase calls startPurchaseWithItemList. The three-argument startPurchase actually calls startPurchaseWithItemCode. queryItemInfo calls startCoinSelect, requestPurchase calls startCoinCharge, and refreshPurchase calls showTerms and returns 0. The parameters are just as wrong. The dispatcher passes purchase.getAccessToken() and purchase.getIconDir(), but the helpers name them paymentId and serialNumber. The code works, but a reader cannot see from the dispatcher which flow a request type opens.

I will rename each helper after the purchaseMain method it wraps and name its parameters accessToken, itemCode, itemList, iconPath, purchaseOption and coinId to match what callers pass. I considered removing the helpers and calling purchaseMain directly from the dispatcher. That would change the shape of the class more than needed, and the dispatcher would then have to reach into the instance's field. Keeping thin wrappers with honest names is the smaller and clearer step.

The names must move together. The current three-argument startPurchase has to become startPurchaseWithItemCode in the same step that queryPurchase becomes a two-argument startPurchase. Otherwise two unrelated overloads named startPurchase would sit side by side, and a wrong argument count could pick the wrong one. These helpers are private, so the dispatcher branches should be the only callers, though I will still search the class for other references. The dispatch logic itself stays as it is. For requestType 1 it still applies the background first, then checks the item list before the item code and falls back to the plain purchase. Types 2, 3 and 4 keep their single calls.

Since nothing should behave differently, a test should confirm the routing. For requestType 1 it should cover a non-null item list, a null list with a non-null item code, and both null. It should also cover types 2, 3 and 4. For each case it should check that the expected purchaseMain method gets the access token, icon directory, item code, item list, purchase option or coin id from the purchase object, in the same order as before. Type 4 should still return 0 after showing the terms.